The return-question test confirms that the panel with the return button and remaining-time text is visible. It never checks that the other panel stays hidden. So a screen showing both layouts at once would still pass. The test should fail if the initiative-unknown panel appears alongside the passive one.

In QuestionActionsTest, the return flow finds tv_passive_unknown_time and asserts that the return button is shown and the end-time text is non-empty. It then clicks return, confirms the reason "超出我的研究方向", and waits for the question to be marked returned. The comment says the shown panel is the one with the return button, which implies only one panel should be visible. Nothing pins that down, so a regression that shows layout_question_initiative_unknown as well would go unnoticed.

I'll add an assertFalse that the view with id layout_question_initiative_unknown is not shown, placed right after the positive visibility check and before the click, so it describes the initial state. I'll look it up through StartDriver.id like the other ids, and add the assertFalse static import. I use isShown rather than a raw visibility check because it also counts hidden ancestors, which matches how the positive assertion is written. No production code needs to change.